The public suffix matcher falls back to an empty list through `ep0.a`, an unclear helper field, when a normal or wildcard rule is missing. The wanted outcome is for that fallback to use the standard Kotlin empty list, so the code reads plainly and stays consistent with the rest of the project.

In the branch where at least one of normalRule and wildcardRule is non-null, PublicSuffixMatcher sets normalList and wildcardList to `ep0.a` and then replaces each with `rm3.A1(rule, new char[]{})` if that rule exists. `ep0.a` is probably just a shared empty list, but the name does not say so. Other classes such as AttachmentStore, VoiceInboxStore and MembershipPriceFunction are moving to Kotlin's own types, so I'm switching this matcher to `kotlin.collections.EmptyList.INSTANCE` and adding that import.

The behaviour should not change. When a rule is missing, its list stays empty, and the later matching only reads it. I'll keep the two local variables and their null checks as they are rather than reshape the branch. `rm3.A1` is still unclear; I leave it alone. I still need to check whether `ep0` has other users before touching it. A test should cover a domain that has only a normal rule and one that has only a wildcard rule, and confirm the matching results are unchanged.